Expectations and probabilities that involve variables, such as an objective "maximize pr: probability {s in S: x >= d[s]}" or "expectation {s in S} (d[s]*x - 1)", do not give the probability-weighted value over scenarios when evaluated at the variables' values. They should, so that displayed objectives match the stochastic model: with x set to 7, pr should be 0.8 and e 39.6.

Today `CallExpr` is built from an `ExprBuilder`: its constructor turns the builder's linear terms, nonlinear part, constant random part and constant into a `WeightedSum`. Its `eval()` just returns `arg.eval()`, so nothing loops over scenarios or weighs them by probability. A second problem is in `emitArgs`. It always emits both operands of a binary expression with `emitNumeric`. When `useExprBuilder` is off, an operand like `x - d[s]` or `d[s]*x - 1` is an additive or scaling expression with variables, and such a sum probably expects to add its terms to a builder rather than produce an `Expr` by itself. So comparisons inside a probability condition are likely miscompiled.

I'll move the sum-building into a new `ExprBuilder.toExpr()`. In `emitArgs`, such operands (when there is no builder in use and the operand is not numeric or symbolic) get their own builder through `emitRuntimeExpr`, followed by `toExpr`. `CallExpr` then takes a plain `Expr`, and the emitter calls `toExpr` before constructing it. For evaluation, `DiscreteRV.expectation` finds a random value in the expression. If there is none it returns the plain value; otherwise it sums probability times value over each scenario index and resets `scenario` to -1 in a finally block. Tests should pin the constant cases (5.8 and 0.7) and the variable cases at x = 7.